When a custom outbound holds a full sing-box config, stripping foreign state cleans the config's top level but leaves launcher settings inside each entry of its outbounds list. Imported profiles can then still carry launchers that should have been removed, so every outbound in a full config must be cleaned too.

For the "fullconfig" kind, stripForeignState parses the config and runs stripSingBoxExposure and stripLaunchers("", report) on the root object only. A sing-box full config keeps its real proxy definitions as objects in the "outbounds" array, and each of those can carry launcher fields on its own. Because the root-level stripLaunchers call probably does not go down into that array, anything nested there survives. The "xrayoutbound" and default branches already treat the whole config as a single outbound, which is why they need nothing extra.

I add a third term with editListNamed("outbounds", "") that runs stripLaunchers on each outbound with its path, so the report points at the right element. I join the terms with the non-short-circuiting `or` so every pass runs even after an earlier one reports a change. I still need to check that editListNamed returns false when "outbounds" is missing or is not a list. Tests should cover a fullconfig whose outbound holds a launcher: the launcher is removed, changed is true, and the report path names that element.